The setter for the stored-query-management external-requests flag in WFSOperationContext takes a parameter named `isDacRequestsAllowed`, which has nothing to do with the flag it sets. A Javadoc comment has to warn readers about the mismatch. The parameter name should match the property so the code explains itself.

`setStoredQueryManagementExternalRequestsEnabled` assigns its argument to the field `isStoredQueryManagementExternalRequestsEnabled`, which the matching getter returns. The argument is called `isDacRequestsAllowed`, though, so IDE hints and generated documentation show a misleading name. The only reason for the Javadoc is to apologise for that name. What "Dac" refers to is unclear. The name is probably left over from some other concept.

I will rename the parameter to match the field and drop the comment, since it has no other purpose. Parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Reflection-based configuration binding usually goes by the method name, but it is worth checking whether anything reads parameter names. Behaviour is unchanged, because the field is assigned the same value, so no new test is needed. At most, an existing test could confirm that the getter returns what the setter was given.